The comment above the language lookup still says "mode 0 is MODE_PRIVATE", but the call already passes Context.MODE_PRIVATE by name. The comment now explains a magic number that isn't in the code, which misleads readers. Reduce it to what the line actually does.

Right now the request builder reads "idiomaSeleccionado" from the "configuracion" preferences and falls back to "es" when nothing was saved. It opens those preferences with the named constant Context.MODE_PRIVATE. The comment above the call also explains that mode 0 means MODE_PRIVATE. That note probably dates from when a bare 0 was passed. With the constant named in the call, the note adds nothing, and it makes readers look for a literal that no longer exists.

I'll keep the useful part of the comment, the source of the value and its "es" fallback, and drop the clause about the mode. I won't expand it to describe the mode some other way, because the constant already says it. The success-screen code that reads "correoAlta" carries the same stale remark next to a MODE_PRIVATE call, so I'll trim it the same way there. Behavior doesn't change, so there is nothing new for a test to pin down.